Connector type registration can leave the database half-written and leak JDBC resources. When storing the SOAP or HTTP authentication credentials fails, for example because the username is missing, the error is only logged. Registration then carries on and commits whatever it has already written. Several lookup and update paths also leave statements and result sets open when they fail, and the rollback path breaks if no connection was ever obtained. I want a credential failure to roll back the whole registration. I want database resources released on every error path, so a failed deployment leaves nothing partial behind.

Today `registerTCNTRAuthentication` wraps its credential writes in a catch that logs the message and returns normally. Inside the registration flow, the comment at the call site says this plainly: a failure there does not stop the registration or its commit. So a bad or incomplete authentication block produces a connector type with some rows written and no credentials, and nothing upstream can tell. That is the main defect. I want the method to keep logging but then rethrow, so the exception reaches the surrounding handler that rolls the connection back. I'm keeping the log line rather than dropping it, because the caller's handling may not log the same detail.

Rethrowing from a `catch (Exception e)` only compiles if the method's signature allows it. I still need to check that `registerTCNTRAuthentication` declares `throws Exception`, or that precise rethrow covers what `createCredential` throws. I also need to confirm that the call site sits inside the try whose catch calls `conn.rollback()`. The comment next to the SOAP call has to be rewritten, since it currently claims the opposite behaviour. The HTTP call that follows relies on the same method, so it gets the same semantics automatically.

The rollback handler has its own problem. It calls `conn.rollback()` unconditionally. If the failure happened before a connection was obtained, that throws a NullPointerException. The inner catch only handles SQLException, so the NPE escapes and replaces the real error. A null guard around the rollback is enough. The inner catch for SQLException stays as it is.

Next are the resource leaks. In the status-label lookup, any exception between `prepareStatement` and the close calls leaves the statement and result set open. That includes the unknown-GUID case, where `rs.next()` returns false and `getString` throws. Errors are meant to propagate from this method, so I'll use try/finally rather than catching. The result set is closed if non-null and the statement is always closed, and the exception still reaches the caller. The `status` variable has to be declared outside the try so the "Enabled" comparison afterward still works. The status update method gets the same treatment: `result` is assigned inside the try, the statement is closed in finally, and the zero-rows check stays after it. In the deployment catch block that prints the message and returns false, I'll close `rs` and `stmt` before returning, each guarded for null. A failure while closing is logged, not thrown, so it can't mask the original error or change the false return.

I considered a shared close helper or try-with-resources. The surrounding code uses explicit close calls and logging throughout, so plain try/finally keeps these edits local and consistent with the file. Behaviour on the success paths stays the same. The only observable changes are that resources get closed on failure, that a missing connection no longer turns the rollback into a NullPointerException, and that credential errors now abort the registration.

Tests should pin down four things. A registration whose SOAP or HTTP authentication lacks a username now fails, and after rollback none of its rows remain. With a mocked connection, the prepared statement and result set are closed when the status lookup is given an unknown GUID, and the SQLException still reaches the caller. The update statement is closed when `executeUpdate` throws. A failure before any connection exists surfaces the original error rather than a NullPointerException from the rollback.